The timer event generator configuration beans are still tied to the BEA-internal XMLBeans packages. They import com.bea.xml types, return and accept com.bea.xml.XmlString and XmlBoolean in their accessors, and their Factory parse methods throw com.bea.xml.XmlException. The streaming entry points are typed on weblogic.xml.stream classes. Because of this, the configuration code can only build and run next to the proprietary runtime. These generated interfaces and their implementations should work on Apache XMLBeans instead. Their shape and behaviour should stay the same, so callers only see the package names change.

Right now the TimerEventGenConfiguration interface and its nested element type are written against com.bea.xml. The imports for SchemaType, XmlBeans, XmlObject and XmlOptions come from there. Every xget and xset accessor uses com.bea.xml.XmlString or com.bea.xml.XmlBoolean. The nested element type has those accessors for messageContent, channel, comment, effective, expiry, frequency, calendarName, publishAsUser, handleDst, recoverable, lastUpdated and uniqueId, and the outer interface has them for name and lastUpdated. The Factory parse overloads declare com.bea.xml.XmlException. The XMLInputStream parse variants and newValidatingXMLInputStream take and return weblogic.xml.stream types. All the bodies hand off to XmlBeans.getContextTypeLoader() with the static type field.

The cause is simply that the package names are the proprietary ones. Apache XMLBeans offers the same classes under org.apache.xmlbeans. It also has the legacy stream interfaces under org.apache.xmlbeans.xml.stream, which match the weblogic.xml.stream shapes that the loader's parse and newValidatingXMLInputStream overloads expect. So the fix is a rename, not a redesign. I change the four imports, and I change every fully qualified com.bea.xml.XmlString, XmlBoolean and XmlException reference to its org.apache.xmlbeans counterpart. I map weblogic.xml.stream.XMLInputStream and XMLStreamException to org.apache.xmlbeans.xml.stream.

I could drop the XMLInputStream overloads, since they are a deprecated path. I won't: any caller using them would break, and keeping them costs nothing because Apache XMLBeans still provides the matching loader methods. I also keep the fully qualified names inside method signatures as they are, rather than adding more imports. That keeps the file close to generator output and makes later regeneration easy to compare. The existing comments stay, including the ones about the cast holding and IOException being kept apart from XmlException, because the behaviour they describe does not change.

This interface cannot change alone. The impl class has to extend org.apache.xmlbeans.impl.values.XmlComplexContentImpl and use org.apache.xmlbeans.SimpleValue and XmlString in its store access. The sibling documents, MessageContentDocument and TimerEventGeneratorsDocument and probably the rest of the package, need the same rename, or the types won't line up. The TypeSystemHolder under schema.system.s4892DB25530BB6C0FB63AFF46B79FE67 keeps its name. Whether its compiled .xsb resources load under the Apache runtime still needs a look, and it may need regenerating. Build dependencies also have to swap the BEA jar for Apache XMLBeans, and any hand-written callers that catch com.bea.xml.XmlException need updating.

One edge case is the exception types. Code that catches the old XmlException will no longer compile, which is actually useful because it shows every affected caller. Another is the XMLInputStream path, which depends on the Apache build still shipping that legacy package. It's worth confirming the version in use does.

A test should parse a sample timerEventGenerators document through the Factory methods with the Apache loader. It should check that name, lastUpdated and the nested elements' string and boolean attributes round-trip through the getters and setters. It should also check that a document with the wrong root raises org.apache.xmlbeans.XmlException, and that validation through the schema type still rejects invalid content.